Screens across the app still take their colours from the older app-level AppColors palettes. Several different AppColors objects are imported from different packages, so the same role can end up with different values from screen to screen. The design system now publishes FennoTro colour tokens in com.fennotro.dsm.theme, next to the GFMFont that these screens already use. The live preview bar, the toggle indicator and the notification call-to-action in this file should draw from those shared tokens. The goal is that they match the rest of the branded UI and that colour changes only need to happen in one place.

At present this file imports app.AppColors and uses four of its roles. mutedColor fills the LivePreview row background and is also the unchecked ToggleIcon indicator. highlightColor is the checked ToggleIcon indicator. outlineColor is the rounded border on NotificationCta, and ctaTextColor is its label colour. The typography already comes from com.fennotro.dsm.theme through GFMFont, so the colours are the last thing tied to the legacy palette. Other screens import a theme.AppColors or an app.compose.AppColors, so "AppColors" does not mean one palette everywhere.

I plan to map each role directly to a design-system token instead of redefining AppColors in terms of the tokens. Redefining it would keep the scattered palettes alive, and the other screens in this migration are importing the FennoTro tokens directly. The mapping is mutedColor to FennoTroLightGray, highlightColor to FennoTroGreen, outlineColor to FennoTroNeutral4 and ctaTextColor to FennoTroWhite. This follows how the other migrated screens map accent, border and secondary text. ColorIndicator takes an Int, so the toArgb() conversion stays. Once the last use is gone, the app.AppColors import has to be dropped. I still need to check whether anything else references app.AppColors before that object can be deleted.

One risk is contrast. White CTA text and the light-gray preview bar may not read well against their real backgrounds, so I want a visual check. A screenshot test should fix the colours for the checked and unchecked ToggleIcon states, the NotificationCta border and label, and the LivePreview background.